The screen tests for publishing a moment and replying to a comment are timing-sensitive. They wait for the backend store to change, then sleep a fixed amount, then assert the screen has finished. That can fail on a slow machine. The tests should wait until the screen actually closes, and every screen test class should set up the backend the same way.

In the publish test I currently wait until BackendServer.store.moments is non-empty, then call pass(2100) and assert publish.isFinishing. The screen shows a success notice for about 2 seconds before closing, so the fixed 2100 ms margin is a guess. If the looper or the server reply is slower, the assertion fails even though the behaviour is correct. The comment reply test has the same pattern with pass(1100). The fix is to poll the real outcome: waitFor { pass(100); publish.isFinishing }. Advancing the clock inside the condition keeps the paused looper moving, which is what lets the delayed close happen at all. Once the screen is finishing, the store is probably already written, so the existing checks on moment content and upload type still hold.

Every test class also calls TestSupport.backend() in its @BeforeClass. I'm switching all of them to a shared screensBackend() helper so that setup lives in one place. That helper still has to be written alongside.